The code that opens the live wallpaper preview on newer Android versions checks the API level against a bare number and names the intent action as a hand-typed string. The behaviour should stay identical, but the code should say the same thing through the platform's own named values, so it is readable and protected from typos.

Right now, when the user asks to set the wallpaper, the handler builds an Intent. If Build.VERSION.SDK_INT is greater than 15, it sets the action to the literal string "android.service.wallpaper.CHANGE_LIVE_WALLPAPER". It then passes the GlowService component through WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT, which already uses the framework constant. Mixing a raw number and a raw string with a framework constant hides the intent, and a typo in the string would fail silently at runtime.

I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15, so the condition stays "> 15", and use WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, whose value is that same string. Keeping strict greater-than matters: switching to >= would wrongly take the direct-preview path on API 15. The constant is inlined at compile time, so older devices are fine. WallpaperManager is already in use here, so nothing else needs to change. A check should confirm the action and branch are unchanged on API 15 and 16.